Callers such as the SMS respond mapper need to wrap a failure in a ProcessorException for each step descriptor by calling ProcessorException.wrapWithDescriptors(cause, descriptors). Repeated wrapping must not stack duplicates. Callers also need to read the root cause and the descriptor chain back off an exception, so errors can be reported without hand-walking causes.

Today this file only declares ProcessorException with its descriptor and cause, plus an empty companion object. SmsRespondMapper is moving to call ProcessorException.wrapWithDescriptors(attempt.value, p.descriptors). So I add that as an extension on the companion. It folds the descriptors over the cause and skips a descriptor when the accumulator is already a ProcessorException carrying that same descriptor. The skip only compares against the outermost layer, not the whole chain. A similar fold already exists as Companion.invoke elsewhere, and it probably should be merged with this one later.

I also add two properties and a helper. rootCause delegates to a tailrec findRootCause, which unwraps ProcessorException layers until it reaches a cause that is not one. descriptors collects the chain innermost first, which is the reverse of processors(), since that yields the outer descriptor first. Tests should cover three things: wrapping with a list and reading descriptors back returns the same order, re-wrapping with a trailing duplicate adds no layer, and rootCause returns the original throwable.